When the server returns an empty or missing cart, restoring the cart keeps whatever is stored locally, and only the badge shows zero. Stale items survive, so the app shows them at checkout. An empty remote cart should leave the local cart empty.

Today `restoreCart` replaces the stored cart only when the remote list is non-null and non-empty. In that branch it broadcasts the count as the list size, taken before entries are dropped or merged. In the else branch it only calls `broadcastCartCount(0)`. The stored items stay put, so the badge says zero while `getCartItems` and the cart screens still hold the old rows. The fix is to call `clearCart()` in that branch instead. It already empties storage and broadcasts 0, so the badge behaviour is unchanged and the contents now agree with it. I also update the doc comment to say this.

I could clear the stored cart by hand inside `restoreCart`. Reusing `clearCart` keeps one path for emptying, and logout in `AccountManager` is set to call it too. A test should cover two cases. A null list must leave no stored items and broadcast 0. An empty list must do the same.